On the course detail screen, tapping the Discuss button does nothing: its click handler is empty. Users who want to talk about a course have no way into that course's forum thread. Tapping Discuss should open the course's discussion thread. Courses that have no discussion thread should not offer the Discuss button at all, so that it never leads nowhere.

Right now the `tv_Discuss()` handler in `Act_Course_Single_New` is bound to `R.id.tv_Discuss` but has an empty body. The course model already carries `messageTitle_uuid`, and the new forum thread screen, `Act_Forum_Single`, reads a `"messageTitle_uuid"` string extra. Its `onResume` passes that value to `get_forum` to load the thread. So the handler only needs to start that activity with the course's uuid under that exact key. The key has to match what the forum screen reads, or the forum screen fetches with a null id. Dagger injection for the forum screen is a separate piece, covered by `inject_forum` on the component.

The edge case is a course without a thread. If `messageTitle_uuid` is null, opening the forum would load nothing useful. I would rather not add a null check and a toast inside the click. I'll hide `rl_Discuss` in the same place that binds the file list, next to the `tvNotItem` visibility toggle, so the button appears only when there is something to open. A test should check that `rl_Discuss` is GONE for a null uuid and VISIBLE otherwise. It should also check that tapping Discuss fires an intent for `Act_Forum_Single` carrying the course's uuid.